The free-tab tests cover the wrong-question battle and the other study screens, but nothing checks the make-up items on the main screen's free tab. Job 36 says the listening item there should start a smart make-up practice in mode 6 with the expected paper. A pupil without a paid course who taps the speaking make-up should reach the paywall screen, never the test. Both need regression tests. The existing wrong-question test is also unreliable: its wait for the page's JavaScript bridge can never see the bridge appear, so it fails whenever the bridge registers late.

Today this test class drives single activities directly. It shows Error_Question_WarActivity or one of the other study screens with a prepared intent and checks what it starts. Nothing goes through MainActivity, so the free tab's study grid is never exercised. The make-up practices behind that grid are untested: the listening one (job 36) and the speaking one, which only paid courses may use.

To reach that grid I need a logged-in main screen with the free radio button clicked. MainScreenTest probably already has loginToMain and a page accessor, and I plan to reuse them rather than copy the login flow. Before logging in I call UrlString.cleanFlag() so a flag left by an earlier test cannot change the outcome. I also bind ForceOfflineService through the Robolectric shadow application, because the main screen probably binds to it and would otherwise get nothing back. After the click I wait until the current page is a resumed FragmentStudy. Checking only the type is not enough, because a fragment that exists but has not resumed may not have filled its grid yet. I put all of this in a static freeTab(user) helper so each test stays short.

A second helper, studyItem, waits for the list_exam_paper2 GridView to have an adapter with exactly six entries. It then asks the adapter for the view at a position and clicks its histogram child. I ask the adapter for the view, not the grid's children, because Robolectric may not lay out the grid, so child views may be missing. The tests depend on the item order, given in the helper's comment as 8, 9, 19, 7, 6, 11. Position 4 is item 6, the listening make-up, and position 3 is item 7, the speaking make-up.

The listening test logs in as student1 and taps position 4. It takes the next started TestActivity and reads its testBundle. It asserts testMode is 6 and that the serialized PracticeTestsBean has two children under its first parent. That count pins the fixture's paper, not just the screen that opens. The paywall test logs in as student2, who has no paid course, and taps position 3. Other intents may start in between, so it loops over nextStarted(main). It asserts that none of them is TestActivity and stops once ComboFreeUserActivity appears. I check only which screen the app shows. I do not test how the course entitlement is decided. One edge case: if the paywall never starts, the loop relies on nextStarted failing when no intent is left, so that helper still needs a look. For all this I need imports for ComponentName, GridView, RadioButton, MainActivity, UrlString, ForceOfflineService, FragmentStudy and assertNotEquals.

The wrong-question test has a real bug. It reads the "android" JavaScript interface into the local js first, then waits for js to be non-null. The lambda captures a value that never changes. If the activity registers the bridge a little later, js stays null forever, and the test times out or fails with a null pointer on getSubType. The fix is to wait on shadowOf(page).getJavascriptInterface("android") itself, and read it into js only after the wait.

No production code changes. I also leave the rest of the wrong-question test alone: the page still reports subtype 2102 and the pupil's answer "am". Only the order of the wait and the read changes.